The login and settings view models let screens reach the user-sync and presence-team observable results directly, so any screen could in principle push values into them. I want these results to become read-only to screens, so only the view models produce them.

Right now each screen observes the sync result through property access on the login view model (userSyncResSingle, and userSyncRes in the settings fragment) and the presence-team result through presenceTeamLiveData on the settings view model. Every screen only observes them. The view models will probably keep the mutable holders private and hand out read-only observables through accessor functions. Once they do, Kotlin property syntax no longer resolves for these callers, so each call site has to call the accessor instead.

The observer bodies stay the same: the same status checks on 200 or 201, the same loading toggles, the same team-role loops. This affects the caller-tune detail and setup screens, the out-of-office screen, the schedule bottom sheet and the settings fragment. Other places that use these properties still need a look. A test should check that each screen still gets sync and team results after the switch, and that the exposed type does not let a screen post values.